WhatsApp-session push notifications are built from a message model whose field names no longer match what the server sends. The server's payload carries the style, title, body, deep link, label, an optional thumbnail and optional button labels under its own keys, so the notification code reads the wrong values. Notifications built from real pushes should show the right text, image, conversation layout, tap target and buttons. The check that skips sending when notifications are off should rely on the system's own notification setting.

Today `sendNotification` first asks `NotificationPermissions.isEnabled(context)` and returns early if that is false. For each queued message it downloads `message.imageUrl` if present. It then builds the notification from `message.content`, opens `FlashActivity` with `message.deepLink`, uses a conversation `MessagingStyle` when `message.type` is 2 or 3, and adds one action per entry in `message.actions`. Those names do not match the server's JSON, which uses style, body, deeplink, thumb and buttonText. So the message model the notification code reads from has to change to one shaped like the payload.

I am keeping the code's names the same as the wire format, in a Moshi-generated model, instead of keeping the old names and adding per-field JSON renames. That way a reader can match each field to the payload directly. `imageUri` stays a local, mutable field. It is filled only after the thumb download succeeds and is not part of the JSON. For the enabled check I am switching to `NotificationManagerCompat.from(context).areNotificationsEnabled()`, which asks the system directly. The old helper is probably going away or reports something slightly different, and that still needs a look.

Some edge cases need care. `thumb` is nullable, and a failed download must still show the notification without an image, as the existing comment says. `buttonText` is nullable, and null means no action buttons. Each button still reuses the content intent. Only style values 2 and 3 get the conversation layout. Every other style falls back to plain title and body. The recall notification path is changing too, to read `shortLink`, `cover` and `subTitle`. Wherever the push JSON is parsed into these messages also has to produce the new model, and I need to check that.

A test should parse a sample payload and check every field, including that missing thumb and buttonText become null. It should also check a few things about the built notification: the `deep_link` extra equals deeplink, the content text is body, style 2 or 3 produces a MessagingStyle while other styles do not, and the action count equals the buttonText size. Finally, nothing should be sent when the system reports notifications as disabled.